The download progress notification is built through calls to classes and methods with unclear, single-letter names (`by`, `bx`, `a`, `b`, `c`, `d`). It is hard to tell which call sets the icon, the title, the "ongoing" flag or the expanded text, so nobody can safely change or review this notification. The notification should be built through the support library's named notification API so each setting is self-explanatory. The notification must look and behave exactly as it does now. Other notification code in the app has the same problem and should be made readable the same way.

`DownloadNotifier` holds a builder of type `by`. Its constructor stamps the current time on it. `buildNotification` then configures it through overloaded one-letter methods. `a(int)` sets the icon, falling back to `android.R.drawable.stat_sys_download` when the id is 0. Boolean `b` and `c` calls, `a(PendingIntent)`, `a(String)` and `b(String)` set the remaining fields. On API 21 and later there is a chained `c(iconResId).d(1)`. A `bx` style object gets the subtitle, the pending-count text and the HTML progress lines, and `builder.a()` produces the `Notification`. These are the support library's `NotificationCompat.Builder` and `BigTextStyle`, reached under unclear names.

The trouble is that meaning depends entirely on argument type and letter. `b(true)` and `c(true)` are indistinguishable to a reader. In the other notification builders, `b(int)` means the badge number and `d(true)` means auto-cancel. I want each call to say what it does: `setWhen`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setColor`, `setVisibility`, `setStyle` and `build`. On the style, `setBigContentTitle`, `setSummaryText` and `bigText`. I could add comments next to the cryptic calls or hide them behind a small helper. But the named API already exists in the support library, so importing `NotificationCompat` and calling it directly is the smaller and clearer step.

The mapping has to be exact, because the same letter means different things per overload and per class. The icon fallback for id 0 stays. The `SDK_INT >= 21` guard stays. The literal visibility value 1 is passed unchanged. The colour is still taken from `iconResId`. Passing a resource id as a colour looks odd and probably deserves its own look later, but it is outside this rename. `FetchFeedService`, `DownloadManager` and `PlayBackService` use the same builder, and the first two also use the inbox style (`ca`), so they must move to the named calls together. That way no references to the old names remain, and the `InboxStyle` `a`/`b` calls map to `setBigContentTitle`/`addLine`.

A test should build the download notification with a couple of pending entries and check several things. The notification should be ongoing and only alert once. The title should be the subtitle and the text the active-downloads count. With id 0, the small icon should be the system download icon. The big-text extras should carry the title, the summary and the progress text. On API 21 and later, colour and visibility should be set. Beyond that, the project should compile with no remaining imports of `by`, `bx` or `ca`.